The view bindings for the pro update dialog card and for several other layouts look up their layouts and child views through a hand-kept `AppResources` holder, not through the app's generated resource class `cn.norvofen.caption.R`. That holder is a second source of truth beside the generated IDs. Any drift between the two breaks inflation or the missing-view check at runtime, and maintainers have to keep the constants in step by hand. The bindings should reference `cn.norvofen.caption.R` for layouts, ids and strings. Inflation, binding order and missing-view error reporting should behave exactly as they do today.

`ProUpdateDialogBinding.inflate` currently inflates `LayoutRes.pro_update_dialog` with attachToRoot false, so the CardView root itself comes back. It then calls `parent.addView` only when attachToParent is true. `bind` walks a labelled `missingId` block: for each child, such as `fl_title_cover`, `group_pro_update`, `iv_title_cover`, the positive and negative buttons, the retention content and the yearly price texts, it sets `id` from `IdRes` and calls `ViewBindings.findChildViewById`. On the first null it breaks out and reports that id. All of these constants come from nested classes of `app.main.AppResources`. Other bindings and dialogs use the same holder under different paths, such as `res.AppResources` in `SingleDialogHelper` and `ScoreDialog`.

The need is plain. The generated `R` class already defines these identifiers, and keeping a parallel table just adds a way for values to disagree. I'll import `cn.norvofen.caption.R` and switch each lookup to `R.layout.*` or `R.id.*` with the same names. I'm not reworking the `missingId` block or the attach logic. I'm also not adding a helper that resolves names through `getIdentifier`: that hides typos until runtime and skips the compile-time check that `R` gives. A direct, mechanical substitution keeps the field order and therefore which missing view gets reported first.

The edge cases are naming mismatches. In other files the holder used camelCase names that don't match the lowercase resource file names. For example, `LayoutRes.tipLayout` becomes `R.layout.tiplayout` and `LayoutRes.confirmCard` becomes `R.layout.confirmcard`, while view ids like `tipTv` and `tvConfirm` keep their case. For this file the names already look like snake_case resource names, so they should carry over as-is. I still need to confirm each one exists in the layout XML, especially `group_pro_update`, a ConstraintLayout `Group`, and the `tv_update2_yearly_*` ids. A stale doc comment elsewhere still references `AppResources.LayoutRes#tipLayout`, and that link will dangle once the import goes. That is worth fixing in the same sweep, though it isn't this file's concern.

Beyond this file, every class referencing any `AppResources` variant needs the same treatment: `SingleDialogHelper`, `AutoCaptionBinding`, `LanguageItemBinding`, `ScoreDialog` (which also uses `StringRes.score_range_tip`), `TipLayoutBinding`, `CompleteItemBinding` and `ConfirmDialogBinding2`, plus probably more. After that, the `AppResources` holders can probably be deleted, but only once a project-wide search finds no remaining references.

A test should inflate `ProUpdateDialogBinding` against the real layout and check that every field is non-null and that the root is the CardView. It should also check that attachToParent true adds the root to the given parent. A layout missing one child should make `bind` throw a message that names that child's resource entry, confirming the ids still line up with the XML.